The prompt-dialog helper in DialogUtil has a close method named promptDlgdismiss, which is awkwardly cased and reads backwards next to ordinary verb-first names. Rename it to a clear verb-first name and update every caller, so the exam screens and work-detail screen read consistently.

DialogUtil's promptDlgdismiss closes promptDialog only when it is non-null and showing. In ExamInsideActivity it is called from both the confirm and cancel callbacks of the prompt. On confirm, it runs right after the request is started or after the exam screen is launched with type 1 and the exam id. The name's odd casing and noun-then-verb order make it easy to mistype. I'll rename it to dismissPromptDlg, which puts the verb first and keeps the existing "PromptDlg" abbreviation so it lines up with the prompt-dialog naming. I won't add a deprecated alias: that would leave two names for one method.

The body stays the same, including the null-and-showing guard, so behavior doesn't change. This is a compile-time rename, so every caller has to move at the same time: ExamInsideActivity, ExamMainActivity and WorkDetailActivity1. I still need to search for any other callers. A build is the real check here. A behavioral test would only confirm that dismissing a prompt that was never shown does nothing.